Two timing helpers in the guide misbehave. First, a task scheduled with a delay from a background thread never runs: it is silently dropped, or it runs on whatever looper the calling thread has, when it should always run on the main thread. Second, when the guide scrolls to the very first time slot, the reported time offset is 0 rather than that slot's start time, unlike every other slot. Both should behave consistently, and tests should guard each behaviour.

postDelayedOnMain takes Looper.myLooper() and posts to a Handler on it only if it is non-null. On a plain background thread there is no looper, so the task is dropped without any sign. On a thread that does have a looper, the task runs there and not on the main thread as the name promises. The fix is to use Looper.getMainLooper() instead. Callers off the main thread then get what they expect. Callers already on the main thread see no change.

The scroll sync has a similar inconsistency. For a later slot, getTimeOffset reports an absolute time, for example slot + 12 * minute. When scrolling lands on the first slot, it reports 0L, which reads like "no offset" rather than a time. Anything that converts that offset back into a time would then treat the first slot as the epoch. The offset calculation needs to return the first slot's own start, so it matches the other slots. That code still needs a look to find where the zero comes from. Scrolling to a time before the header's slots should still leave the offset unchanged.

In GuideScrollTest, I update the existing scroll test to expect start after scrollToTime(start), and I keep the header at position 0, offset 0. I also add a test that calls postDelayedOnMain from a separate thread, joins that thread, advances the main looper by 100 ms, and checks that the task ran exactly once with the main looper as the current looper. With the old code that list stays empty.